StatusApi's two feed-fetching methods are marked with an annotation whose meaning is unclear, not a real Retrofit HTTP method annotation. Retrofit cannot tell what request to make, so fetching the status feed fails. Both calls should work as plain GET requests to the given URL.

StatusApi declares fetchFeed and fetchVersionedFeed. Each takes its full target as an @Url parameter, and fetchVersionedFeed also carries a fixed x-app-version header through @Headers. Neither method has a proper HTTP verb: each is annotated with @e.q.d_2, an unclear name. The file only imports Call, Headers and Url from Retrofit. Retrofit needs exactly one HTTP method annotation on a service method and probably throws as soon as it builds the request. I'll import retrofit2.http.GET and put @GET on both methods, leaving the @Url parameters and the header in place. Other verbs such as POST don't fit: these calls only read a feed, take no body, and @Url pairs naturally with a bare @GET.

Whatever @e.q.d_2 was declared as elsewhere probably needs a look, so that nothing else still depends on it. A test against a mock server should check that both methods send GET to the exact URL passed in. It should also check that only the versioned call carries x-app-version set to 10003.